On the bartering user center screen, the title bar only offers "消息" for opening barter messages. A member who wants to have their company certified has no way to reach that step from this screen. A second title-bar button labelled "企业认证" should sit beside "消息" and open the company approval screen, so that enterprise members can start certification from where they manage their barter posts.

Right now BarteringUserActvity wires only btn_right. It sets the text to "消息" and sends clicks to BarteringMessageActivity, and it never touches the button's visibility. The layout probably defines a second right-hand button, btn_right2, and it is probably hidden by default, so I need to set it explicitly. To be safe I also make btn_right visible, because the shared title layout may hide it too. MyloveActivity shows this pattern already: it sets visibility to GONE or VISIBLE on btn_right. I'd rather reuse the existing title slot than add a menu entry or a separate row. The onClick switch already dispatches on view id, so a new case for R.id.btn_right2 that starts CompanyApproveActivity fits in cleanly.

I still need to confirm that btn_right2 exists in the title layout this activity inflates, that CompanyApproveActivity is declared in the manifest, and that it needs no extras. A plain Intent is enough if it reads the current user from the session. I also need the btn_right case to keep its break, so a tap on "消息" does not fall through into the new case. A test should open the user center, check that both buttons are visible with texts "消息" and "企业认证", and check that each tap starts its own activity.